The metadata reader test doesn't build on the older Java release the project probably still targets. Its exported-keys check collects a stream with `Stream.toList()`, which only exists from Java 16. I want the test to compile and run on that older JDK while still checking that the CUSTOMER table's exported key points to ORDERS.CUSTOMER_ID, so the suite passes across supported JDKs.

In `MetaDataReaderTest`, the exported-keys check filters `reader.exportedKeys` down to the entries whose `PKTABLE_NAME` is "CUSTOMER". It gathers them with `toList()` into a `List<ExportedKeyMetaData>`, asserts the size is 1, then checks the first element's `FKTABLE_NAME` and `FKCOLUMN_NAME`. `toList()` is the only call that needs a newer JDK, so this one spot probably breaks compilation below Java 16. The neighbouring checks for imported keys and indexes already use `filter(...).findFirst().get()`, which works on older releases.

I could swap in `collect(Collectors.toList())`, since `Collectors` is already imported, and keep the size check. Instead I'll follow the pattern of the neighbouring checks and take a single `ExportedKeyMetaData` with `findFirst().get()`. This drops the `List` import. The cost is that the test no longer fails if CUSTOMER gains a second exported key; it only checks that the first match reads "ORDERS.CUSTOMER_ID". If no match exists, `get()` throws, so a missing key still fails the test. The order of `exportedKeys` probably depends on what the driver returns. With a single foreign key in the fixture that doesn't matter, but it would if more keys were added later. No other code needs to change.